Several behaviours in the IM chat screen are broken. The "la shou" request gets stuck: once one is flagged as running, new requests go through during the first 10 s and are then blocked for good if the peer never answers. One back press closes two panels at once. Deleting an emoji code only works when the cursor is at the end of the text. Every resume duplicates the whole message list. Sending a gift can crash when the virtual image or big-gift views are missing. All of these should behave as a user would expect.

The guard at the top of the la shou request reads the timing check backwards. It returns early only when `laShouRequesting` is set and more than 10000 ms have passed since `laShouRequestTime`. That lets a duplicate through while a request is still fresh. It also blocks forever once the request is old, because the flag is cleared only by the peer callback, and only while the activity is alive. I am flipping the comparison to "less than 10000 ms". That way a running request suppresses repeats for 10 s, and a stale flag stops blocking after that. I keep the flag and the timestamp as they are, since the fix is only the direction of the test.

`handleBackPressed` calls `rootLayout.onBackPressed()` once to check it and, when it returns true, a second time to produce the return value. Each call can close a panel, so one press closes two layers. I will call it once, store the result in a local, and branch on that. Releasing `giftView` on the not-handled path stays the same, and so does the branch where `rootLayout` is null. The method comment needs to say it now runs once per press.

In `deleteEmoji`, `substring(position - 1)` takes everything from before the cursor to the end of the text. So it equals "]" only when the cursor sits at the very end. Also, `lastIndexOf("[")` searches the whole string, so it can find a bracket after the cursor. I will take just the one character before the cursor with `substring(position - 1, position)`, and search backwards from `position - 1`. The existing check `codeLength >= 0 && position >= codeLength` still protects the delete range. Edge cases are a cursor at position 0, which is already excluded by `position > 0`, and a stray "]" with no "[" before it. That case gives -1, so the code deletes nothing, which matches the current behaviour when no bracket exists. That case may deserve a look later, but it is not changing here.

For the duplicate messages, the resume path calls `loadInitialMessages()` each time. The result callback does `chatEntries.addAll(result)` without clearing first. The loader returns the initial set again, so replacing is the right semantics. I will clear `chatEntries` right before `addAll`, after the null checks on `result`, `chatAdapter` and `chatListView`. That way an early return does not leave an empty list. The comments in the resume code and in the callback both need to change from "appends" to "replaces". One other option is to clear in `onResume` itself, but that would blank the list before the async result arrives. Clearing at the point of replacement avoids that flicker.

In the gift path, `spiritSurfaceView` and `ogreController` are used with different care. `ogreController` is null-checked, while `virtualImageView` and `bigGiftWrapper` are called directly. Those two are probably not created on every layout, which would explain the crash. I will guard each use of them with a null check, the same way `ogreController` is handled. `spiritSurfaceView` is dereferenced in the surrounding condition anyway, so adding a guard only inside the block would not help it. I leave it as is.

Tests should pin several things down. A request within 10 s of a running one is skipped, and one after 10 s goes through. A handled back press invokes the root layout exactly once. Backspace after "]" in the middle of text removes only the code before the cursor. Two loads leave the list the same size as the result. Sending a gift with a null virtual image view or a null big-gift wrapper does not throw.